Notification actions still depend on our own remote-input type, a separate text-sanitizing helper, and the icon's internal object field. The rest of the notification code is moving to plain androidx.core types. Actions should take androidx RemoteInput arrays and check the icon type through IconCompat's public API. Titles should still be capped at a fixed length. This keeps actions compatible with the androidx types callers already pass around.

Today NotificationAction keeps its remote inputs as RemoteInputCompat arrays, and the full constructor accepts that type for both input arrays. When the IconCompat's mType is -1, meaning it wraps a platform icon, it passes iconCompat.mObj1 to IconCompatHelper.getType to find out whether it is a resource icon. The title goes through CharSequenceUtils.sanitize. I'm switching the field and both constructor parameters to androidx.core.app.RemoteInput, so callers can hand over what androidx builders produce without converting. For the type check I'll pass iconCompat.toIcon() rather than the raw field. For the -1 case this should give back the wrapped platform Icon, which getType then casts on API 28 and later. For the title I'll do the cap inline: keep the sequence unless it is non-null and longer than 5120 characters, in which case keep the first 5120. I'd rather not reach for the helper. It is probably doing about the same, but the limit should be obvious here.

Edge cases: a null title stays null, and a title of exactly 5120 characters is not cut, since the check is strictly greater. The short constructor still passes null for both input arrays, so that path is unaffected. The other callers that build actions with the old remote-input type still need a look and must move over too. A test should cover a 5121-character title shrinking to 5120, a null title, and a resource-backed icon setting iconResId.